Three composer and story flows break on real devices. On a phone set to a locale with Arabic digits, such as Arabic (Egypt), the text-style screen never shows its previews. When a yap that is already in a story is added to more stories from its stories list, the list does not reliably end up showing every story. If a story is tapped twice before its yaps load, pressing back leaves the first story screen with nothing to page through. Each flow should behave as it does on an English device with a fast network, and tests should cover all three.

The text-style screen builds its image URLs with String.format using the configuration's locale. The comment there says this was done on purpose, so that %d would follow the locale. That reasoning is backwards. In a locale like ar-rEG, %d writes the style and size numbers in Arabic-Indic digits, so the URL points at nothing and neither the main image nor the thumbnails load. The URL is a machine format and always needs ASCII digits, so both format calls should use Locale.US, with the comment rewritten to say so. While I am there, onError should hide the progress bar; right now a failed thumbnail keeps spinning. A test run with @Config(qualifiers = "ar-rEG") can type some text, open the text-style option, and wait until every preview_image in filter_container and the main_image all have drawables. Before the fix that wait should never succeed.

For the double tap, the story detail fragment asks for its posts, and the response then sets mPosts and calls notifyDataSetChanged. If a second story screen covers the first before those posts arrive, the first screen's view, and with it the adapter, is probably gone by the time the response lands. Two things are then wrong: the notify call hits a missing adapter, and the rebuilt view never reflects the posts. So I guard the notify call, and in onCreateView I call onPageSelected for the current item when mPosts is already set. That makes a rebuilt view show its arrows and page number.

There is a related gap in the pager adapter. It records page fragments only in getItem, so fragments that the FragmentManager restores are missing from mPageReferenceMap, and then onActivityResult finds no current fragment. Recording fragments in instantiateItem covers both fresh and restored pages. I should also correct the comments that claim the map is filled only through getItem.

The test for this is simple to state. Open a yap's stories list, click the first row twice, and wait until the pager's adapter has two pages. Then press back, idle the main looper, and expect two pages again. I want a small helper that returns -1 when the pager or its adapter is missing, so that an empty state fails the assertion instead of throwing.

The multi-story case needs a test that looks like a real device. There, the picker gets the yap through a parcelled intent and so works on its own copy. Robolectric normally passes the same object, which hides any code that relies on object identity. The test should write the started intent to a Parcel, rebuild it with Intent.CREATOR, start StoryPickActivity from that copy, create a new story, and feed the picker's result back to home. It does this twice, then checks that the stories list contains "Race week", "Lap one" and "Lap two". Whatever the home side does with that result probably matches the yap by reference, and that still needs a look where the result is handled.

To open a stories list for a yap that is already in a story, I generalise the existing helper. pickStoryForAFeedPost hard-codes storyCount == 0. Instead I add a tapStoryBadge that takes a Predicate<Post>, turn postWithoutStory into a feedPosition that uses the predicate, and idle the looper after the click so the stories list is built before the test reads it. The existing caller then passes storyCount == 0 and behaves as before. The camera and video fixes shipping alongside this, the shutter enable timing, an empty-recording stop, and releasing the metadata retriever, are not exercised by these tests.